When a host's submission comes back with changes requested, tapping "Fix the items below" shows only a generic "Fix needed" badge and a plain "Continue". The step needing work should be named, the reviewer's note should show on its row, and Continue should say which step it opens. Without this, hosts cannot tell what to fix.

Today the onboarding test only checks that, after "tap Fix the items below", the screen contains "Fix needed" and "Continue", and that "Submit for review" is absent. The session starts with "host-status SUBMITTED" and a "review changes kyc Your ID photo is blurry" entry. The summary screen already shows "A few changes needed" and the note. Once the host moves on to the step list, though, nothing ties the note or the Continue button to the kyc step. The app side probably needs the step row to carry the reviewer's note and the Continue label to name the target step. I still need to look at how those are rendered.

I'm tightening the assertion so it pins down the row title "Identity check", the note "Your ID photo is blurry" somewhere on the screen, "Fix needed", and the exact label "Continue: Identity check". The check that Submit is absent stays as it is. I'm also updating the test's doc comment to describe the new behaviour.